Radio "next" playback skips the last station. When moving to the next item in the radio list, playback jumps back to the first item one step too early, so the final entry is never played. With two items it never leaves the first one. Next should play each item in order, then wrap to the first.

Both playNewNextRadio and the second next-radio method in MainFindFragment use two independent ifs on GlobleStateAudio.radioPosition. The first increments the index while it is below mRadioLists.size() - 1. The second then checks whether the index equals size - 1 and resets it to 0. Because the second check runs right after the increment, reaching the last index immediately wraps to 0. With three items the order is 0, 1, 0, 1. With two items the index goes 0 to 1 and back to 0 in the same call, so it never changes. The wrap should only happen when we were already on the last item, so I make the second check an else-if of the first. That keeps the structure and fixes the ordering without rewriting it as a modulo.

With a single item, neither the increment nor the wrap changes anything, so the index stays 0. A negative or out-of-range index still matches neither branch. Whether that can happen, and whether an empty list can reach mRadioLists.get, still needs a look. GlobleStateAudio repeats the same advance logic for RADIO_ITEM playback, and its comment describes the old 0, 1, 0, 1 order. It needs the same else-if and a corrected comment. A test should check that three items give 0, 1, 2, 0, that two items alternate, and that one item stays at 0.